The generated Spark Connect proto interfaces, such as WriteStreamOperationStartResultOrBuilder, refer to protobuf types under the org.sparkproject.connect.com.google.protobuf prefix. The shaded protobuf we now want to compile against lives under org.sparkproject.com.google.protobuf. Every interface should point at that package so the proto classes compile and link against it.

Right now WriteStreamOperationStartResultOrBuilder extends org.sparkproject.connect.com.google.protobuf.MessageOrBuilder. Its getNameBytes and getQueryStartedEventJsonBytes methods return the ByteString from that same connect-prefixed package. The messages and builders that implement this interface are probably built on the shaded protobuf under org.sparkproject.com.google.protobuf. A MessageOrBuilder or ByteString from one prefix is a different type from the one under the other prefix, so the two halves cannot match up. I will drop the "connect" segment from the fully qualified names and leave everything else alone: the method names, javadoc and insertion-point comments.

This cannot be a one-file fix. Other OrBuilder interfaces, in the Spark, Delta and nortevik packages, use the same prefix, some through imports and some through fully qualified names. I am moving them all to org.sparkproject.com.google.protobuf in the same pass. Any Java file, build file or relocation rule that still mentions the old prefix needs a search before I finish. A compile of the proto module, plus a test that a message built from the shaded runtime can be used through its OrBuilder interface, would pin this down.